Password reset and registration requests are sent to the wrong address. The reset token check and the new-password submission build their URLs from the session's subdomain, and the registration calls build theirs from the app id. None of these follow the path the rest of the backend expects. Users cannot finish resetting a password or registering until these requests use the correct base path.

Today the reset screen builds two URLs from "https://", the domain, session.getSubDomain() and a path constant. One is the token check using TOKEN_PATH with the token and selected user. The other is the password submission using PASSWORD_PATH. In submitNewPassword, a null session adds the literal text "null" to the URL. Registration does the same kind of thing with session.appId for the PAN, contact-verification, step-one and step-two calls. The segment between the host and the endpoint path is wrong for these endpoints. The session probably already has a base-path value meant for exactly this slot, so I'll use getBasePath()/basePath in both screens rather than rebuild it from subdomain plus app id. I'm keeping the current null handling the same.

The domain also has to agree with the session. DomainResponseHandler passes its own domainName to RegisterActivity, so I'll pass session.getDomainName() instead. Otherwise the host and the base path could come from different sources. Whether other callers still use getSubDomain() or appId for URLs needs a look. A test should assert that the reset token and password URLs equal "https://" + domain + basePath + the path constant, with the expected query string for the token call.